The hot-video screen and the news screen each carry their own copy of the code that turns the server's JSON object of names into list rows for their tabs. The two copies can drift apart. Both screens should read the names through one shared routine and keep their current behaviour: names taken in order, escapes decoded, commas allowed inside a name.

Today Activity_video_hot parses the reply body with a JSONObject and walks its keys in order. For each key it adds a HashMap with a single "name" entry to datalist. On a JSONException it prints the stack trace and leaves datalist with whatever it held so far. Activity_news does the same thing almost line for line. I want that logic in one place, so I am moving it into Common as a static method. The method returns a fresh list of rows and each screen appends it with addAll.

One difference matters. The helper builds its own list, so a parse error partway through still returns the rows read before the failure. That matches the old partial-fill behaviour. A body that is not an object at all gives an empty list. That still leads to finishActivity, because datalist stays empty. With the helper in place, the Iterator, JSONException and JSONObject imports are no longer needed in either screen. A test should check three things: key order is kept, an escaped name and a name with a comma come through intact, and invalid input gives an empty list.